The helper that builds the Referer/Origin value in the HTTP stream source has a name suggesting it returns origin and path, but it only returns scheme://host[:port]/. The name misleads readers. It should be renamed to say what it actually returns, with no change in behavior.

Right now `open` calls `originAndPath(url)`. That helper parses the URL with `URI` inside `runCatching` and returns null if parsing fails or there is no host. Otherwise it joins the scheme, the host, an optional `:port` when `uri.port > 0`, and a trailing slash. No path is ever added, so the name contradicts both the result and its own doc comment. It also stores the result in a local `origin` just to return it on the next line. I'm renaming it to `originOf`, which matches the comment, and returning the expression directly. The call site in `open` takes the new name. The helper is private, so nothing outside this class should depend on it.

This is a cleanup only. Other files are tidying names and literals in the same pass, but nothing here depends on them. A test should confirm the value sent stays the same: trailing slash always present, port only when explicit, and null for a hostless or unparseable URL.